StartUpTest currently forces native graphics mode for the whole class, on the claim that this matches how the start command runs and isolates the class in its own sandbox. Drop that forced mode, so the class runs under Robolectric's default graphics setup like the other tests.

Today StartUpTest carries a class-level @GraphicsMode(NATIVE) annotation alongside @FixMethodOrder(NAME_ASCENDING). The class comment justifies it two ways: the start command runs with native graphics, and the distinct configuration gives the class its own sandbox, apart from tests that already started the SDKs. I want to remove the annotation and its import. Ordering by name stays, because the consent choice lives in a process-wide singleton and the first-start test still has to run first. The comment has to shrink to match, dropping the sentence about native graphics and the separate sandbox.

The risk is that the annotation was doing real work. Once it is gone, this class probably shares a Robolectric sandbox with other classes that use the default graphics mode. SDK state those tests set up could then leak into the start-up flow. I need to check how BackendTestBase and the other tests reset that state.

To pin this down, the class should pass both when run alone and inside the full suite. The first-start test should still reach the guide, and the later-start test should still reach home.